The gallery picker helper in ReleaseBaseFragment has a last parameter whose name reads as a picture type, but the value is only ever passed on as the activity-result request code. The name should say it is a request code, so callers and onActivityResult handling read clearly.

Right now setPicutureImage takes mimeType, maxSelectNum, selectMode, selectedMedia and a final int called pictureType. Its only use is in the last builder call, forResult(pictureType). So it is the request code that comes back in onActivityResult. The media kind is already set through mimeType in openGallery. The name pictureType suggests a second media-kind setting and invites misuse. I want to rename it to requestCode and leave the body and behaviour unchanged.

This is a pure rename of a private method's parameter. Call sites pass their ints by position, so they need no edits, though they probably deserve a quick look to confirm they pass request codes. I am keeping the misspelled method name as it is to limit churn. The same confusion shows up in FineEditDetailActivity, where SETUP_RESULT_CODE is used as a request code, so I am fixing it alongside. No behaviour changes, so the existing gallery-result handling should behave the same. The only thing to check is that it still compiles.